The view-binding class for the address screen doesn't match the ButterKnife library the app builds against. It imports `Finder` and `DebouncingOnClickListener` from `butterknife.a` and calls lookup methods named just `a` and `b`. Those names don't line up with the library's `butterknife.internal` API, so the class is hard to read and probably doesn't compile or link cleanly against the real library. The binding should use the library's actual public names. It should keep exactly the same views, error descriptions and click behaviour for the back and clear buttons.

Today the constructor looks up seven typed fields with `finder.b(source, id, description, Class)`: the favourites and Google LinearLayouts, the home and work AddressItemViews, two CardViews and the address EditText. It fetches the back and clear buttons with the three-argument `finder.a(source, id, description)`, keeps each in `backButton` or `clearButton` so unbind can detach the listener, and attaches a debouncing click listener. Both `Finder` and the listener come from `butterknife.a`, a package whose naming is unclear. The single-letter method names hide which lookup is meant, so the code is fragile against the library the project actually uses.

The fix is a direct renaming to the library's `butterknife.internal` types. `b` with a class argument is the typed required lookup, `findRequiredViewAsType`. The untyped `a` is `findRequiredView`. The sibling bindings for the SMS verification fragment, the review dialog and the book summary screen are being moved the same way. They also use `castView` where one looked-up view serves both a field and a click method, but this class has no such shared view, so it needs no `castView`. I'm keeping the descriptions ("field 'llFavViews'", "method 'back'" and the rest) verbatim, because they feed the error message when a view is missing. I'm also not restructuring the stored button fields, since unbind depends on them.

The constructor's `finder` parameter type, and the overridden click method inside each anonymous `DebouncingOnClickListener`, still need a look. The other files switch that override to `doClick(View)`, and if this one still overrides a single-letter method it won't compile against the real listener. Any other binding classes still importing from `butterknife.a` should probably get the same treatment so the project doesn't reference both packages.

A test should inflate the address layout and bind it. It should check that all seven fields are non-null and of the declared types. A layout missing one of those ids should fail with the matching field description. One click on the back button should call `back()` exactly once, and an immediate second click should be dropped by the debouncer. The clear button should reach its handler the same way, and after unbind both buttons should have no listener.